In MarketCache2, the private setter that writes the `loaded` flag is named `setLoading2`. The name reads like a second variant of `setLoading` and hides what the method actually does. It should be renamed to reflect that it sets the loaded state, so callers and reviewers aren't misled. Behaviour must not change.

MarketCache2 keeps two separate flags under `lock`: loading and loaded. `setLoading` writes the first one. The method that writes `loaded` is called `setLoading2`, and its doc comment has to explain that it "writes loaded". That comment exists only because the name misleads. The method is private, and I only know of two callers: the constructor resets both flags to false, and the load path sets loaded to true unless `set` is true and the data is still invalid. I'll confirm there are no other uses inside the class before renaming.

Renaming it to `setLoaded` makes the name say what it does, and every caller changes in the same file. I'm keeping the parameter name `loadable`, the synchronized body and the call sites' logic exactly as they are, so this is purely a rename. No test should change behaviour. Existing tests around loading and loaded state should still pass unchanged.